On the email binding screen, the submit button becomes active when the email or code field holds only spaces, yet the values sent are trimmed. Whitespace-only input should leave the button disabled, so users can't submit what amounts to empty fields.

In UserInfoEmailActivity, updateSubmitState reads emailEdit and codeEdit untrimmed and checks them with TextUtils.isEmpty. A field with only spaces therefore counts as filled, the button becomes clickable, and the submit handler then trims both values before calling presenter.bindEmail. The enable check and the sent values disagree. The button can be enabled while the request carries an empty email or code. The fix is to trim in updateSubmitState too, so the gate tests the same text that is sent. I'll keep trimming at submit rather than moving it, because the submit path reads the fields fresh anyway.

I'll reword the javadoc on updateSubmitState and the comment near bindEmail, which currently describe the mismatch. UserInfoInputFragment and UserCardFragment2 have the same untrimmed check, so I'll trim them the same way. Tests should check that spaces in either field keep the button disabled, and that padded real input still enables it.